The landing receiver's register and unregister error logging in CashButtonLayout must build against the reworked LogTracer API. Those two calls need updating so the project compiles and registration failures are still logged with the exception message.

Today both catch blocks in registerLandingReceiver and unregisterLandingReceiver call LogTracer.e with a named `e` argument for the throwable, followed by a trailing message lambda. LogTracer's parameters are being reworked. Other callers are moving from `logAction` and `logMessage` to a single `message` parameter, so I expect the `e` parameter to go away and these calls to stop compiling. I could try to keep passing the throwable in some other form. But the lambda already includes `e.message`, and the other migrated error calls pass only a message. So I'll drop the named argument and keep just the trailing lambda. I should confirm that the trailing lambda binds to `message` in the new signature.

The cost is that the stack trace is no longer handed to the logger. Only the message text is kept, and that reads "null" when the throwable has no message. Flag handling does not change. On a register failure, isRegisteredLandingReceiver stays false, so unregister is skipped. On an unregister failure, the flag stays true. A test should pin down that a throwing registerReceiver is caught, an error is logged, and the flag stays false.